The computer and human player logic identifies cards with bare numbers, such as face 12 with suit 2 for the queen of spades, or suit 1 for diamonds. This is hard to read and easy to get wrong. Card checks should state plainly which face and suit they mean, with no change in game behavior.

In ComputerPlayer, hasQueenOfSpades calls cards.hasCard(12, (byte) 2), getJackOfDiamonds calls getCard(11, (byte) 1) when the jack rule is on, and isQueenOfSpades compares card.face == 12 && card.suit == 2. The same magic numbers run through EasyPlayer, MediumPlayer and HumanPlayer. One comment in MediumPlayer has to say "Suit 0 always scores" because the code doesn't say hearts. I want named face and suit constants on Card (queen, jack, king, ace; spade, diamond, heart, club) used everywhere instead. Centralizing them is better than per-class helpers or local constants, since every player class needs the same values.

The constants must keep exactly the current values, so that every comparison, range bound and ordering stays the same. That includes the `>= 12` checks and the `14 - face` arithmetic. The hasSuit/getCard overloads take a byte, so the suit constants probably need to be bytes to avoid casts. A test should check that the queen of spades and jack of diamonds are still recognized, and that pass selection gives the same results as before.